The Hero class has three places where stats are refilled or recomputed: the revive request, the end of the level-up routine, and stat recalculation. They are written in a very noisy style, with throwaway index variables and repeated local aliases of the hero for every single array read or write. This makes it hard to see which stats are touched and what values they get. I want these spots rewritten as plain, direct assignments that are easy to read, with exactly the same behaviour: same stats set, same values, same order.

Today requestRevive sets invincibleMs to 5000 and resetMode to 2, then copies maxStats into currentStats for indices 0, 1 and 3. It does this through six temporary index ints and six local copies of this, each used once. The tail of the level-up routine does the same copy for indices 0, 1 and 3 after hero.recalcStats(), using aliases of its hero variable. In recalcStats the experience threshold (L^3 - L^2 + 80L) goes into maxStats[2]. MP goes into maxStats[1]: 5 per level, plus 10 times derivedStats[3], plus the equipment stat for type 4. HP goes into maxStats[0], and index 3 gets 100 plus skillBonus for 19. Each value is first parked in a cacheN variable and written through another alias with its own index variable. None of this indirection does anything. It only hides which index receives which value.

My plan is to collapse each block into direct element assignments. In requestRevive that means currentStats[i] = maxStats[i] on the implicit receiver. In the level-up routine I keep the hero. prefix, because the surrounding code works through that variable and I should not assume it is this. In recalcStats the aliases point at hero, while the nearby unchanged lines use derivedStats, skills and currentStats unqualified. So hero is probably this there, and I want to confirm that before writing maxStats directly. If it turns out not to be this, I should keep the hero. prefix.

I deliberately keep the three explicit assignments rather than folding them into a loop, since the indices 0, 1, 3 skip index 2. That index is experience, and it must not be refilled. A loop with a skip would be no clearer. Evaluation order also matters a little in recalcStats. The MP value, including its sumEquipmentStat call, is still written before baseHp and hpEx are computed, and the class-2 HP bonus and index-3 value follow as before. The clamping loop afterwards still only caps the first two stats, as its comment says. Nothing outside these methods needs changing.

A test should pin the behaviour rather than the form. After requestRevive, currentStats at 0, 1 and 3 equal their maxima, currentStats[2] is unchanged, invincibleMs is 5000 and resetMode is 2. After a level gain, the same three stats are full. For recalcStats, maxStats[2] is 80 at level 1 and 1700 at level 10, matching the comment. HP also picks up the extra derivedStats[2]/5 only when Game.classId is 2.